The duplicate-files test launches DuplicateFileActivity directly from an intent. It never goes through the tools tab the way a user does. It also leaves no picture of what the screens look like, so a broken layout or a wrong tile link would pass unnoticed. I want the test to open the screen by tapping the "duplicate files" tile on the tools tab. It should confirm the scan progress dialog appears and keep images of that dialog, the result list, and the list after deletion. It also needs to check that the refreshed group really shows only the kept file.

Right now the test builds DuplicateFileActivity with Robolectric.buildActivity and a plain Intent. It waits for the recycler to show one group, clicks btnAction through the reflected binding, and waits only until the older copy no longer exists on disk. Nothing checks that the tools tab leads to this screen, and nothing records how it renders. The sibling tests for search and file clean are moving to the same pattern: a ToolsTab helper that opens the screen from the tools tab, plus Screenshot.save. This test should match them.

Because the tile is found by its title, the R class has to be the app's, com.selmevio.booster.professor.R, instead of the library's. Then R.string.feat_duplicate_files resolves, and the view ids used here have to be reachable through that R as well. Screenshots also need real drawing, so the class gets @GraphicsMode(NATIVE) like the others. The Intent and Robolectric imports drop out.

The awkward part is the scan dialog. With only three fake files, the scan probably finishes before the dialog is ever drawn, so a screenshot taken afterward would miss it. I'll take ShadowDialog.getLatestDialog(), assert it is a ScanProgressDialog, and show it again. Then I idle the main looper, save it as "duplicate_scan_dialog", and dismiss it. This also pins down that the activity does start a ScanProgressDialog. Re-showing is not ideal, since it shows the dialog in whatever end state it holds. The alternative, slowing the scan, would mean touching production code, so re-showing is the lesser evil. It still needs a look whether dismissing it out of band upsets the activity's own dismiss path.

After deletion, waiting only for the file to vanish is too weak for a picture. The list refresh may lag the disk delete, so the screenshot could catch the stale group. The wait condition becomes: older is gone, the list has one child, and that child's gridLayout has exactly one child, meaning the kept file. Only then is "duplicate_files_deleted" saved. The earlier "duplicate_files" shot is taken right after the group appears.

The test should keep its existing assertions that newest and other survive. The new waits pin down that the UI reflects the deletion, not just the filesystem. If the refreshed screen dropped the group entirely instead of showing the kept file, the wait would time out and the test would fail, which is what I want.